A few utility methods have awkward or misspelled names. AppInfo exposes the device language as `getLanguage2`, a name with an unexplained numeric suffix. AppUtils has `removeNotAnsii`, which is misspelled and should read "non-ASCII". Callers should get clear, correctly spelled names, with behaviour left unchanged.

Today `AppInfo.getLanguage2()` returns the language string, which shows up as "en" in the version assertion of `InfoTest`. `AppUtils.removeNotAnsii` strips every character outside the printable range 0x20–0x7E. Nothing is broken. The names are just unclear: the "2" suffix hints at a sibling variant that the call sites don't need, and "Ansii" is a typo for ASCII. I'm renaming them to `getLanguage` and `removeNonAscii`. I considered keeping deprecated aliases, but these are internal helpers, so I'll update every caller in the same pass instead. I still need to check whether some other `getLanguage` overload already exists in AppInfo and would clash.

The callers I know of are `InfoTest`, the `GameExample` printout and probably other users of `removeNotAnsii` elsewhere. A project-wide search should turn those up. The test only needs to switch to the new name and keep asserting the same "1.4.2 42 channel=store en 15" string, which pins down that behaviour is unchanged.